The cleaned cart context each search mode builds drops the wrong pieces. City mode clears the client point instead of the city. Partner mode clears the delivery city instead of the partner. Favorite modes clear the pharmacy selection and force delivery off, but leave favorites search switched on. Each mode should remove exactly the part of the context it owns, so requests and shown state match the mode the user is in.

Today every non-region cleaner in ContextMode goes through toCartContextWith and names fields like clientPoint, deliveryCity and isDeliveryAllowed. Those fields do not match what ContextSetter actually sets: the pharmacy selection, the favorites search mode, the city and the partner. So City never drops the city and Partner never drops the partner. The favorite modes drop the selection but keep favorites search active, and they force delivery off themselves. ContextSetter is also moving from copy to toCartContext with the names pharmacies, useFavorites, geoObjectId and partnerId. I want the cleaners to use that same call and those same names, so the two places describe one model. Region already calls toCartContext. Whether toCartContextWith still has other callers needs a look before I drop it.

For favorites I pass pharmacies as NO_CONTEXT and useFavorites false. I stop forcing delivery off there, because noDeliveryContext already marks those modes as having no delivery. This matches how Partner keeps the response's delivery flag while reporting isNoDelivery, and the comment should say so. Tests should check each mode on its own. City clears only geoObjectId. Partner clears only partnerId. Both favorite modes end with an empty pharmacy selection and favorites off. All other fields pass through unchanged.